The IMemoryCleanupCallback binder glue is hard to read. Its asInterface parameter has a vague name, and onTransact matches the interface-descriptor query against the bare number 1598968902. This makes the code slow to audit. Readable names are wanted, in line with the cleanup of IMemoryCheck and IMemoryScanCallback, without changing behaviour.

Right now Stub.asInterface takes an IBinder called obj. It returns null for null. If queryLocalInterface gives back an IMemoryCleanupCallback, it returns that object. Otherwise it wraps the binder in a Proxy. In onTransact, the descriptor query is a case on the literal 1598968902, which writes the descriptor string into reply. Nothing here is broken. The problem is readability. The sibling interfaces now use names like binder, data and reply, and this file sticks out. A reader also can't tell what the magic number means without looking it up.

I'll rename obj to binder and replace the literal with IBinder.INTERFACE_TRANSACTION. As far as I know that is the framework constant for this code, and using it states the intent. A plain rename carries little risk, since callers pass the argument by position. The switch case stays a compile-time constant, so it still compiles. A test should confirm three things: a null binder gives null, a local stub is returned as itself, and an INTERFACE_TRANSACTION call still replies with the descriptor string.